The communication controllers have copy-paste leftovers that make them misleading to read and debug. CommunicationMediumController logs under CommunicationLanguageController's name, so its log lines look like they come from the wrong class. Its "/view" handler is still called "country" and documented as "Country". Its delete result is stored in a variable named as if it came from an insert. These should reflect what the code actually does.

In CommunicationMediumController the LOGGER comes from LoggerFactory.getLogger(CommunicationLanguageController.class). Every message it writes is therefore tagged with the language controller's name. That makes it hard to filter logs or find where a message came from, and it is the one defect here that changes runtime output. The GET "/view" handler is named country, with a "Country." Javadoc, which is probably a leftover from a country controller the class was copied from. The delete handler stores the result of deleteCommMedium in isInsert. The behaviour there is fine: a count greater than 0 leads to the "Communication Medium Deleted Successfully." flash message. Only the name is wrong.

I'll point the logger at CommunicationMediumController.class, rename the handler and its doc to view, and rename the delete variable to isDelete. Routing depends on the @RequestMapping value, not the method name, so "/view" keeps working. I still need to check that nothing calls country() directly. The same leftovers exist in the language and template MVC controllers and in the REST controllers' delete paths, so I'll fix those too, along with the odd webServiceResponseEvent name in the JWT token controller. A test could assert the logger name and that GET "/view" still resolves.